The MV editor controller no longer compiles against its collaborators. Several classes it uses (the timeline data, the editor fragment, the editor view model, the subtitle info and the transition factory) now expose their members differently: some as plain properties, others only through explicit getter functions. The controller still reaches them the old way. The wanted outcome is that the controller builds again and behaves exactly as before. Stickers, watermark, subtitles, transitions and the edit callback should work unchanged, so the editor screen can ship alongside the other fragments being updated the same way.

The controller touches its collaborators in six places with access forms that no longer resolve. The timeline observer reads `it.sticker`. The fragment setup calls `setMEditCallBack(callback)`. Both observer-wiring blocks use `mEditorViewModel.hasWaterMark`. The subtitle builder calls `setTextFile(file.absolutePath)` inside an `apply`. `setTransitionEffectInfoList` calls `mTransitionFactory.setTransitionEffectInfoList(transitions)`. The declarations behind them have probably been reshaped. Sticker and watermark seem to be reachable only through `getSticker()` and `getHasWaterMark()` functions. The callback, text file and transition list seem to be settable properties. The other fragments are being adjusted the same way: `getSticker()` and `getVideoTitleText()` on the sticker view model, and `videoSegments` as a property. So I follow each declaration's current shape instead of adding wrappers or aliases on the other side. Wrappers would leave two ways to reach the same state.

Each fix is only a change of access form. The logic around it stays as it is. `updateSticker` still runs only when the timeline is neither `noneTimeline` nor null. The transition list is still stored first, and it is only applied when `mMvEditorStatus == STARTED` and `needApply` is true. One edge case needs care. The watermark observer is removed through `getHasWaterMark()` and then observed again through it. This only works if the getter returns the same LiveData instance every time. If it builds a new one, `removeObserver` silently misses and observers pile up. I need to check that getter. Also, `infoSubtitle.getTextFile()` is still called as a function right after assigning `textFile`. I have to confirm that this still resolves against the current subtitle info declaration.

Beyond a clean build, a test should check a few things. Re-running the observer setup leaves exactly one watermark observer. A timeline change still pushes its sticker into `updateSticker`. A subtitle whose text file path is blank is skipped. Setting transitions while the editor is not started stores them in the factory without applying them.